On the registration screen, tapping the control that should explain how the e-mail address is used for direct marketing does nothing. The handler for that branch is commented out until RegistrationFragment joins the login screens. Now that the registration fragment is available, that tap should open the translated explanation dialog with an OK button. That way users see the marketing notice before they agree to it.

In c_2, the else branch of the click handler is a line comment marked "issue 9" followed by one block comment. So any value of a that reaches it does nothing. The commented code casts b to RegistrationFragment and builds a CustomDialogFragment with header type 0 and an icon. The message goes through fragment.translator.translate, so the English sentence is the translation key and must stay exactly as written. The dialog gets an OK right button and is shown on the parent fragment manager, but only when the activity exists and is not finishing. The dialog is built up front either way.

I want to enable the block rather than rewrite it. The extra things it needs are the RegistrationFragment import and the DialogButtonListener alias import. The sibling NavigationClickListener is being re-enabled the same way for its date picker. The old body no longer compiles against the current APIs. The builder property is named cancelable, not cancellable. The button listener is app.auth.OkClickListener, imported under the alias DialogButtonListener, and it takes no argument. RegistrationAuthenticationFragment is moving to the same alias and no-argument call. The cast stays unchecked, as the class comment warns: b must be a RegistrationFragment for this branch. A test should pin down three things. The dialog shows with the exact translation key. Nothing is shown when the activity is finishing. The OK button dismisses the dialog.